The navigation argument classes for the registration flow write their values into a SavedStateHandle through a method called `d`, passing the value first and the key second. That call is unclear to read and does not match the named SavedStateHandle API that the rest of the code is moving to. In ChoosePasswordFragmentArgs, `toSavedStateHandle` should store registerMemberDetails, fieldError and isoCountry through the standard key-then-value setter. The behaviour must not change. This matters because the argument classes should compile against the current lifecycle library and read consistently across the registration screens.

Today the method that builds a SavedStateHandle from `arguments` checks each of three keys: registerMemberDetails, fieldError and isoCountry. For each one present, it reads the value and decides how to store it. If the declared class is Parcelable, or the value is null, it casts to Parcelable. Otherwise, if the class is Serializable, it casts to Serializable. If neither applies, it throws UnsupportedOperationException. Every store goes through `__result.d(value, key)`, an unclearly named method that takes the arguments in the opposite order from the usual key-then-value convention.

The sibling argument classes show the direction. AboutYouFragmentArgs, BecomeMemberFragmentArgs and ContactDetailsFragmentArgs are switching `b` to `contains`, `c` to `get`, `d(value, key)` to `set(key, value)`, and `ProviderBundleUtils.containsKey` to `bundleContainsKey`. I'll do the same here: call `set(key, value)` with the key first. I could add a wrapper that keeps the old argument order, but that would hide the real API and leave this file inconsistent with its siblings.

The explicit `(Parcelable)` and `(Serializable)` casts have to stay. They pick the overload, or at least the type the value is treated as, and they keep a null value on the Parcelable path, exactly as now. The branch conditions and the exception message stay exactly as they are. The argument order is the only real risk: swapping key and value would fail to compile against `set(String key, T value)`, but I'll check each call. Other parts of this file, such as the `fromSavedStateHandle` reads, probably still use the short names, so I need to look through the whole class. The files not shown here probably need the same pass too.

A test should build the args with each of the three values, call `toSavedStateHandle`, and check that `get` on each key returns the same instance. It should also cover a null value to pin down the Parcelable-cast path. A round trip through `fromSavedStateHandle` should give back equal arguments.